Finding a calendar event by its booking id, by paging through a calendar's event list, is written twice: once where an event is deleted for a booking and once in the single-event update action. The two copies can drift apart in how they page, match and handle an empty response. Both callers should share one lookup so they behave the same. A private calendar-creation helper that is probably unused can also go.

Today the delete-by-booking path lists events with `setPageToken`, runs `find` on `items` for an event whose private extended property `sc_booking_id` equals the booking id, deletes the first hit and returns, and otherwise follows `nextPageToken` until it is null. `UpdateSingleEventAction.execute` repeats the same loop against `repository.calendarService`. It uses `items!!`, keeps a nullable `event` variable and stops when it has a match or runs out of pages. Both have the same semantics, so I'll move the loop into the repository as an internal, non-suspending function. It takes a calendar id and a predicate, and returns the first matching `Event` or null. I'm keeping the matching rule with each caller instead of hard-coding `sc_booking_id` in the helper, so the helper stays a generic page walker.

On edge cases, if several events share a booking id, only the first match counts. A null `items` list still throws, as it does in both copies today, and I'll record that in the KDoc. When nothing matches across all pages, the result is null: delete does nothing and the update ends quietly. The update action drops its `Event` import and stops reaching into `calendarService`. `createNewCalendar` looks dead; I still need to confirm it has no callers before removing it. Tests should pin down a match found on a later page, null after the last page, only the first duplicate being acted on, and the throw on null items.